The prayer times screen leaves the governorate label empty. It never shows the city the user chose, so users cannot confirm which location the listed times are for. The label should show the user's selected city as soon as the screen opens.

PrayersAC looks up the governorate view (gov_name) in its setup and stores it in governorateText. From what I can tell it never writes any text into it, so the label shows whatever the layout gives it by default. The selected city already lives in Globals.instance.userCity, which is the same singleton the screen reads the coordinates and prayer offsets from. The simplest fix is to set governorateText.text from userCity right after the view is looked up. I don't need another lookup or to pass the city through the intent, because every other input on this screen already comes from Globals. If userCity is empty, the label just stays blank, which is no worse than it is now.

In PrayersACTest, the setup should put a known city into Globals alongside the coordinates. I'll use "البصرة", Arabic text, since the UI is Arabic. The day-times test should then check that gov_name reads exactly that value once the activity is set up.